The Compose navigation tracking effects, NavigationViewTrackingEffect and InstrumentedNavigationViewTrackingEffect, cannot filter or rename destinations. Only the lower-level ComposeNavigationObserver takes a destination predicate. An app using the effects therefore tracks every destination under its route, with no way to skip some or give them readable names. Both effects should take a `destinationPredicate`, just as the observer does. Rejected destinations should produce no screen start, and names from the predicate should be used. Callers that pass no predicate should see the same behaviour as today.

Today ComposeNavigationObserver takes a destinationPredicate, and its test checks that it skips rejected and routeless destinations and uses the predicate's names. The two composable effects take only the NavController, an optional trackArguments flag and the sdk. So the filtering and naming that the observer supports cannot be reached from Compose code. The effects probably build an observer (or something like it) inside, so the predicate only has to be passed through. I'll add a destinationPredicate parameter to both and forward it. The default should accept every destination and return no custom name, so existing calls keep working.

I prefer this to asking users to drop down to the observer themselves. The effects handle lifecycle registration and disposal. They also send the SDK_MARK telemetry that the manual effect sends and the instrumented effect must not send. Making users give that up just to get a predicate would be a poor trade. Because the predicate goes through the same observer logic, a null name from getViewName should still fall back to the route. That matches how "detail/{id}" is expected to appear when onlyA gives it no name.

Edge cases: the destination current when the effect starts may be one the predicate rejects, as when the instrumented effect is composed after navigating to "b". That must produce no start event. trackArguments=false has to work together with a predicate, so the predicate must not bypass the argument stripping. The manual effect still needs to start its view on resume, under the predicate's name. I'll also check that pausing still sends a stop after navigating to a rejected destination.

For the tests, I'll move the onlyA predicate from inside the observer test up to the class so all three tests share it. The manual-effect test then composes a second effect with onlyA and resumes it, with the controller sitting on "a". It expects "Home {}" started, then after navigating to "b" and pausing, "b" stopped, for five screens in total. The instrumented test combines trackArguments=false with onlyA. The earlier "b {}" start disappears and only "detail/{id} {}" follows, leaving three screens, and SDK_MARK still never appears.